The callbacks in the commodity add screen still follow a verbose pattern. They declare a throwaway local Gson instance, and sometimes a throwaway JSON string, and use each of them exactly once. In the save handler's onSuccess, a second local named gson also shadows the outer one, which makes the code harder to read. I want these spots tidied so each parse or serialize reads as one expression. Behaviour must stay exactly the same. The same cleanup is going through other activities, so this screen should match them.

In this activity, the classify setting callback builds a Gson into a local and immediately calls fromJson to fill bean. The save flow does the same with toJson. It puts the map into a local json string and passes that to RequestBody.create with the application/json; charset=utf-8 media type. Inside that request's onSuccess, a fresh local gson is declared again, shadowing the enclosing one, to parse a Success_Bean. The upload callback repeats the pattern once more. None of these locals is reused, so they only add noise, and the shadowed name is an easy place to misread which instance is in use.

I considered hoisting a single Gson field on the activity, since the code keeps creating them. However, that changes lifetime and sharing, and the other activities getting the same treatment are only inlining single-use locals at the call site. Inlining keeps each callback self-contained and the per-call construction identical, so it is a pure readability change. Gson construction has no side effects that ordering could affect. Each expression still evaluates in the same order: the map is serialized before the body is built, and the parse happens before code is checked.

There are no edge cases beyond what already exists. A null or malformed response still behaves as before, because the fromJson call itself is unchanged. Nothing else in this file depends on the removed locals. A test would only need to confirm that the save request body still carries the same JSON for goodsCateId and goodsId, and that code 0 and non-zero replies take the same branches.